In BotVoicePresenter's push-message handler, the local variable that holds the parsed QLRPDataItem is named `dateitem`. The name reads as a misspelling of "data item" and suggests something about dates, which misleads anyone tracing how replies keyed "3", "2", "15" and "19" are routed to the view. Please rename it so the name matches what the object is: the parsed data item from the incoming message. This is purely a readability cleanup. The routing and parsing behaviour of the handler must stay exactly as it is, with no change in what reaches the listener.

The handler logs the raw message, then parses it with BaseView.GSON into a QLRPDataItem held in a local called `dateitem`. It branches on `getKey()`. For "3" it handles LANGUAGE. For "2" it ignores LANGUAGE. For "15" it handles GET_SYSTEM_CONFIG and calls `view.onBotConfigBean`. For "19" it skips START_DOWNLOAD and parses DOWNLOAD_INFO into a BotVoiceDownloadInfo. Nothing in the name `dateitem` relates to dates, so it looks like a typo and makes a reader pause. I'm renaming it to `dataItem`, which reads naturally next to `item.getData()` and matches the camelCase used for other locals such as `voiceItem`.

The variable is local to this one block, so every reference sits in the branches of the same if/else chain. That covers the `getKey()` comparisons, the `QLRPDataItem item = ...` aliases in the first three branches, and the direct `getData()`/`getCmd()` calls in the "19" branch. No other file can see it, so nothing outside changes. I considered removing the redundant `item` aliases or collapsing the branches into a switch. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review. The same goes for the Gson call in the "19" branch, which can throw on malformed data without being caught: fixing that would change behaviour and belongs in its own change.

The only way this can go wrong is a missed reference, which would fail to compile, or shadowing. A local `dataItem` elsewhere in the enclosing method or lambda would cause a compile error, so I'll check that the name is free there. Field names are worth a look too, because a same-named field would silently be shadowed and confuse later readers, though it wouldn't break anything. The comments inside the block describe keys and commands, not the variable name, so they stay as they are.

Since behaviour shouldn't move, any existing tests around this presenter should still pass unchanged. If I add coverage, it should feed a JSON message for each of the keys "3", "15" and "19" and check the matching listener callback. It should also check that START_DOWNLOAD under "19" and LANGUAGE under "2" produce no callback. That pins down the routing the rename must keep.